Publishing a game sends only a title and the bundle. The server also gets whatever id was typed by hand, so one game can end up under several ids. Publishing should use the game's own id, so republishing updates the same game. Authors should also be able to send notes to the reviewers with each upload.

Right now publishBundle takes a gameId, a title and the bundle file. It puts "id" in the JSON body only when gameId is non-blank, then adds "title" and the base64 bundle and POSTs to /games. Notes have no path to the server. I'll add a notes parameter between title and bundle and put it into the body as "notes". I won't leave notes out when the value is empty. Callers pass the field's text, and an empty notes field then probably goes up as an empty string. That needs checking in the notes field's setup, because if null reaches it the key may be dropped. The javadoc needs updating to mention the notes.

The publish job is the caller. It stops reading a typed id and passes HtmlExporter.slugify of the project name, plus the notes state. The upload wrapper it uses probably needs the extra argument too. The test should publish twice with different notes. It should check three things: the reply is "Published as reef-run", the second notes are stored under that same id, and the server holds exactly one game whose bundle starts with PK.